The roster method that folds or unfolds a contact group is named as if it expands, but passing true actually collapses the group. Callers have to keep a comment around to remember this inverted meaning. The method's name and parameter should say what the flag really does, so expand and collapse calls read correctly.

Right now ContactList3.setExpanded(flag, position) stores flag straight into the selected entry's group collapsed field. It then tags the following contacts with 1 when flag is true and 0 when it is false, and re-lays out from topIndex. So true means collapsed. The "Expand" menu handler passes false and carries a comment explaining the inversion, and the "Collapse" handler passes true. The behaviour is correct. Only the name is backwards, which is an easy way to get the wrong boolean the next time someone calls it.

I'd rather rename the method to setCollapsed and call its parameter collapsed than flip its semantics. Flipping would silently invert every existing caller, while a rename makes any caller I miss fail to compile. The Expand and Collapse handlers keep their arguments, and the comment goes away. The roster test's calls need the same rename. It should still check that the group's collapsed field becomes true and the contact's folded value becomes 1 after collapsing, and that selection walks into "ann" after expanding.